The discover page's region header has no way to open one country's live rooms. Tapping a country should open a list of only that country's rooms, titled with the country's name, so viewers can browse rooms by region.

MedalRouter is the place the screens outside the room go through to open bills, rankings and the like. Today it only starts MyBillsActivity and SilverCoinBillsActivity. Nothing routes to RegionLiveListActivity, so the region header has nothing to call. I want a router method that takes the display name and the country code, because they serve different purposes. The name is the screen title. The code is what the room-list request filters on, through the new fetchRegionRoomList, which sets the country on RoomListQueryReq only when it is non-null. I pass both as intent extras, "country" and "countryCode". RegionLiveListActivity probably needs checking so that it reads exactly these keys. A null code should still load an unfiltered page rather than crash.

The test should open the screen through the router and check that the started component is RegionLiveListActivity. With the screen running against the test backend, it should show "United States" and that country's rooms, and leave out rooms from other countries.